The quit dialog and the app-update popup in MainActivity configure their XPopup builders with unclear method names such as il11l1iIi1 and iiIIIiI. These calls should use the library's readable builder options, keeping today's dismiss behaviour, so the popup setup can be read and maintained.

MainActivity builds two popups with XPopup.Builder. The quit dialog calls il11l1iIi1(true) and iiIIIiI(false). The update popup calls il11l1iIi1(true), l1ilIiiIii(false) and iiIIIiI(false). Nobody can tell from those names what is being configured. Other call sites are being moved to the readable API in the same way, and their mapping matches: il11l1iIi1 becomes isDestroyOnDismiss, iiIIIiI becomes dismissOnTouchOutside, and l1ilIiiIii becomes dismissOnBackPressed. I keep every argument and the call order as they are. That way the quit dialog is still destroyed on dismiss and ignores outside touches. The update popup also ignores the back key. asCustom and show are already readable here, so they stay.

I am not adding a wrapper helper. Direct builder calls match how the other call sites are being written. Other callers in the project probably still use the old names and need the same pass. A check should confirm three things. The update popup survives both back presses and outside taps. The quit popup survives outside taps. Both popups are torn down once they are dismissed.